The coroutine classes, including OnResendCoroutine, pass and return an unclearly named singleton, rd.E_2.a, where they mean Kotlin's unit value. They should use kotlin.Unit.INSTANCE directly so that readers can see what the code means.

OnResendCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with rd.E_2.a. invokeSuspend calls Ee.g_2.L0 on its argument, sends StartObserving.INSTANCE to registrationViewModel.onEvent, and returns rd.E_2.a. That value plays the role of Kotlin's Unit, but its name hides this. I'm replacing both uses with kotlin.Unit.INSTANCE, fully qualified, so this file needs no new import. Where a sibling such as StateUpdateContinuation imports rd.E_2 directly, the import has to change too.

This only works if rd.E_2.a really is the same object as kotlin.Unit.INSTANCE. Callers or resumption logic might compare the result by identity, and that still needs a look before I rely on it. The same rename goes across the sibling coroutines: AutoPlayCoroutine, InitSuspend, DismissCoroutine, OnCancelCoroutine and the others. A test should check that invoking the coroutine sends StartObserving exactly once and returns kotlin.Unit.INSTANCE.